Every calculator screen carries its own identical copy of the helper that reads a numeric text field, treating blank or a lone "-" as 0. Fixing or tweaking that rule means editing each copy. There should be one shared reader for all screens, with the same behaviour.

In ParallelResistance, getInputs calls a package-private read(EditText) to fill resistanceOne and resistanceTwo before scaling them for K and M ohm selections. That method is character-for-character the same as the copies in OpAmpActiveFilter, LMContantCurrent, PiAttenuatorCalc, LCFilter, VoltDivider, the coil and loop calculators, PCBTraceCalculator and probably more. I want a single static Inputs.read in the same package so each activity calls it directly. A base Activity class could hold it, but these classes already extend Activity and implement a listener, and a static utility avoids reshaping the class hierarchy.

The rule has to move across unchanged. Blank and "-" return 0, and anything else goes through Double.parseDouble, so input like "." still throws as it does today. The unit scaling stays in getInputs. Once the local method is gone, this file's EditText import may still be needed for the fields, so I'll check it. A test should pin down that empty gives 0, "-" gives 0, and "2.5" gives 2.5.